The app-scope flow manager has to reopen a ticketing flow from an existing FlowModel, for example when a stashed flow is restored or taken back out of the stash. The selection listener callbacks take selection items, and today a FlowModel cannot be passed to them. A restored or unstashed flow should open in the ticketing flow activity with its model preloaded.

FlowModel is Parcelable, Stateful and serialized through FlowModelSerializer, but it is not an E3.SelectionItem. The SelectionListener contract has onAdded and onRemoved taking a SelectionItem, so a manager that opens preloaded flows cannot get a FlowModel through those callbacks. I could add FlowModel-specific overloads to the listener, but that changes a shared interface. Having FlowModel implement SelectionItem is smaller, and the manager can cast the item back to FlowModel before wrapping it in TicketingFlowArgs.Preloaded. That cast fails for any other kind of SelectionItem. Callers should only ever pass flows, but that still needs a look.

I probably need to check whether SelectionItem declares any members FlowModel would have to implement. If it does, those belong in the class, and the serialization comment says a new field has to go into both formats. A Robolectric test of onSelected already checks the target activity, the NEW_TASK flag and the FLOW_ARGS extra. A similar test of onAdded should pin down that a Preloaded argument carrying the same model is sent.